The FCM new-token handler keeps a redundant copy of the context just so the pooled background task can use it. This is clutter. The handler should read more simply, and token dispatch should stay exactly as it is for both JSON-wrapped and plain tokens.

Right now, after reporting register_fcm_token_success, the handler copies `context` into a local named `finalContext`. It then submits a Runnable to `PushThreadPool`, and that Runnable uses the copy in both `TokenStore.getInstance().dispatchToken` calls: the one after unwrapping the "token" field from a JSON string and the one for a plain string. The copy only exists to satisfy the old rule that anonymous classes can capture only `final` locals. With effectively-final capture, the Runnable can refer to `context` directly.

That only holds if `context` is never reassigned anywhere in the method, so I still need to check the rest of the method. I also need to confirm the project's Java source level allows effectively-final capture. If either check fails, it won't compile. The same object is passed either way, so runtime behaviour shouldn't change. A test should pin down that both the JSON branch and the plain branch still dispatch "FCM" with the expected token and context.